The drawable's decode path is out of step with the shared blur-hash helpers, which are being reorganised in other files. The sign-preserving power function moves to a new name, and the decoded-hash info no longer supports positional destructuring. This file has to compile against the new helper API with identical decoding output and no visible change.

Right now BlurHashDrawable dequantizes each AC component by splitting the packed value into quantR, quantG and quantB. Each channel is mapped to (q - 9) / 9, run through Utils.signPow with exponent 2, and scaled by scaledMaxAc. Then the code destructures blurHashInfo positionally into linearColors, componentXSize and componentYSize before building the PixelWriterArgb8888. The helper is being renamed to signedPow. The info holder is probably no longer a data class, or its component order can't be relied on, so the positional destructuring has to go.

I'll call Utils.signedPow with the same arguments. I'll also replace the destructuring with explicit reads of info.colors, info.componentX and info.componentY, bound to the same local names so the rest of the block stays as it is. Named access is safer than destructuring, which would silently misassign values if the field order changed. A test should decode a known hash and check that the pixels are unchanged, especially for negative AC values where the sign matters.